The storyboard video item no longer builds. The ad tracking helpers are now package-level Kotlin functions rather than members of an `AdMetricsTracker` object, and the feed item's VAST data is exposed as `VAST`. Quartile tracking for storyboard videos must compile and keep firing.

`StoryboardVideoItem` fires quartile trackers from the duration callback. It calls `AdMetricsTracker.fireQuartileTrackers(...)` and reads the tracking events from `feedItem.vast`. The tracker file in `flipboard.gui.board` now declares its helpers at top level. Its `@file:JvmName("AdMetricsTracker")` keeps that name for Java callers only, so Kotlin callers have to import `fireQuartileTrackers` directly. The property is also spelled `VAST` now, matching what `VideoAdItemView` uses.

I'll swap the import and call the function unqualified. The arguments and the two trailing `false` flags stay the same, so behaviour doesn't change. One thing needs a separate look: this callback passes the duration as the position. `fireQuartileTrackers` rejects anything outside 0..100 and reports it, while `VideoAdItemView` passes a percent from `onProgress`. A test should check that a storyboard video's quartile trackers actually fire with the expected tracking events.